The Robolectric test support for the Wi-Fi analyser SDK can already start a fake backend, put the phone on home Wi-Fi and deliver scan broadcasts. It cannot yet open the SDK dashboard the way a host app does, add an extra access point to the scan results, or tell which fragment the home activity is showing. Tests for the interference chart and the neighbour Wi-Fi list need all three, for example to check that two access points of one mesh network share a row in the neighbour list.

Today the test support class has helpers that call registered scan receivers and idle the main looper, plus a waitFor that idles the main looper until a condition holds. What it lacks is a way to drive the SDK from its real entry point. A test for the interference screen needs to open the home activity, wait for the server calls the dashboard makes, click through to the graph and neighbour screens, and then look at what is on screen. Doing that by hand in each test would repeat the same setup every time.

I'll start openDashboard from a plain Robolectric host Activity and call UIManager.openActSDKHome with an ActWifiContext holding the customer id. Then I take the intent the host started and build ActWaSDKHomeMainActivity from it, rather than building the activity with a hand-made intent, so the test goes through the real path a host app uses. After that it waits for /UserInfo, delivers a scan and waits for /GetUpTimeInfo, which is probably the order the dashboard needs. For addToAir I copy the WifiManager's current scan results into a new list, add the new result and set the list back on the shadow. The copy matters because the list the manager returns may not be safe to change in place. The helper named shown idles the looper first, so any pending fragment transaction commits, then looks up the fragment in act_wa_frame_home.

The interference test should check two things. The chart should plot every access point on the connected band, and both access points of the mesh should show up but none on 5 GHz. The neighbour list should put both access points of the mesh into one row.